Several small helpers carry needless local variables. One method in the M3U playlist decoder copies `line` into an alias before using it, and other helpers assign a value only to return it. The behaviour should stay exactly the same, with less clutter in the code.

In the playlist decoder, the attribute-extraction method finds `value` in `line` and skips past it. If the next character is a double quote, it reads up to the closing quote; otherwise it reads up to the next space, or to the end of the line if no terminator is found. All of this goes through `copyLine`, which is just another reference to the same immutable String. It copies nothing and guards nothing, so I can use `line` directly. The bounds check `iStart < line.length()`, the quote handling and the fallback to `line.length()` all stay as they are.

The same cleanup applies in other files: inline temporaries that are returned immediately, drop `> 0 ? true : false` in favour of the plain comparison, and call the varargs reflection API without empty arrays. I should check that the remaining methods in the decoder compile without the alias. Existing tests for quoted values, unquoted values and a missing closing quote should still pass unchanged.